Several radio test classes each build their own local HTTP server that answers every request with a 404 and counts the hits. Several also hand-write the same check that the paused time display blinks. The copies can drift apart. They should share one helper so the tests stay short and consistent.

In this test, aBadStatusPageIsNotFetchedAgain creates an HttpServer on localhost at port 0. It registers a root context whose handler bumps the AtomicInteger, sends 404 with no body and closes the exchange, then starts the server. Radio93942Test has a near-identical block. The paused-time blink check (read visibility, wait 500 ms, expect a change, wait 500 ms, expect it back) is also copied across Radio93940Test, Radio93942Test, Radio93943Test and Radio93957Test, with slightly different assertions. The test host class already holds wait(), so a static factory there that returns the started server, plus an assertBlinks(View) method, fits better than a per-class helper or a JUnit rule.

Here I only swap the inline server for the shared factory and drop the now-unused InetSocketAddress import. The try block and the port lookup through getAddress() stay as they are, so stopping the server is still up to this test. The counter must be passed in so the later "not fetched again" assertion keeps reading the same object. Behaviour should be unchanged: the same test still has to pass, counting one fetch.